The ApplicationServices interface exposes a mix of Java-style getters, and most return nullable types even though the services always exist. Kotlin callers such as HomeIntentFactory either fail to compile or must guard against nulls that never happen. Services should be non-null properties, with only upaId allowed to be null.

HomeIntentFactory pulls two things from ApplicationServices. As a default constructor argument it reads abTestingManager to get the ABTestingManager. Inside createIntent it calls getUpaId() on every call, then looks up the "SHIFU_NATIVE" branch for that id. The interface is being reshaped into Kotlin properties: getABTestingManager() turns into the property aBTestingManager, and getUpaId() turns into a nullable upaId. Once that happens, both accesses here have to use the new names. I keep the naming that Kotlin derives from the getter, aBTestingManager, because SearchBoxTraceTracker and SplashActivity use the same name. An alias would leave two spellings for one service.

upaId stays nullable. getTestBranch accepts String?, so I pass the value through unchanged and add no orEmpty here. The top-level upaId helper elsewhere does convert null to an empty string, so this call site will behave differently from it. Behaviour should not change: the branch is still read per call. A test should check that createIntent queries the injected ABTestingManager with the current upaId, including a null one, and "SHIFU_NATIVE".